In ECA portfolio marks entry, the class/section header is sometimes wrong. If a user first picks a class with a section and later picks one without a section, the header shows the old section name, or empty parentheses such as "Class: 5()". The section-selection dialog also stays open behind the marks entry screen after a section is chosen. The header should show "Class: 5(A)" only when a section applies, and "Class: 5" otherwise.

ClassListingFragment fills the shared static ECAProcessActivity.examSaveObject and then starts ECAPortfolioMarksEntryActivity. In the section-pick path it sets sectionid and sectionname from seclist. In the two no-section paths it only clears sectionid to "" and leaves sectionname alone. Because the object is static and reused, a section name from an earlier pick carries over. On the other side, the entry activity adds the "(section)" suffix whenever getSectionid() is not null. An empty string passes that check, so the no-section case still gets parentheses. I fix both sides. I clear sectionname alongside sectionid in both no-section branches so the object holds no stale data. I also tighten the activity's check to require a non-null, non-empty section id, which matches its comment that the section shows only when an id exists. Changing only the activity check would hide the symptom but would leave a wrong sectionname on the object, and it probably travels further through the Intent.

The section pick happens inside a dialog that is never dismissed before the activity starts, so it reappears on return. I dismiss it there, with a null guard in case it was never created. A test should run a with-section pick followed by a no-section pick. It should assert the header reads "Class: <name>" with no parentheses, that sectionname is empty, and that a with-section pick still shows the name in parentheses.